After picking or cropping a photo in the OCR photo-source screen, the activity hands the image path to the presenter's `showPayError`. The method actually compresses, encodes and uploads the image, so the name misleads readers and invites misuse. The presenter API should name this operation for what it does.

Today the activity's result handling checks whether the returned parcelable is a cut image with a non-empty path, or otherwise has a URI it resolves through `ImageUtil.getPath`. It passes either path to `presenter.showPayError`. The presenter's implementation of that method turns on loading, compresses the image and Base64-encodes it, then uploads it. The name, the interface doc about a payment error message, and the parameter called `errorMessage` all describe something the code doesn't do. I'll rename the method to `uploadImage(String path)` in `PaymentPresenterApi`, in `OcrSelectPhotoSourcePresenter`, and at both call sites here. I'll also rewrite the interface comment. I'm choosing a pure rename rather than adding a second method, so there is no stale alias left behind.

Behaviour stays the same. The empty-path and null-URI branches still fall through to their error string resources. Any other implementers or callers of the interface still need a look, since they must be renamed too or the build breaks. A test should confirm that a cut result with a path, and a URI result, each call `uploadImage` with the expected path. It should also confirm that an empty path or a missing URI does not call it.